On the leave search screen, when the department list comes back empty, the screen falls into the "nothing found" path even if the batch list loaded fine. Users then cannot pick a batch. When either network request fails, the progress dialog just disappears and the user gets no explanation. The batch list should show whenever it has data, whatever the department list returns. A failed request should show a server error message.

The department request's onSuccess parses listd with LevaeStatsHttpUtil.getDepart. It sends message 0 only when listd is non-null and non-empty, and message 1 otherwise. Per the handler's comment, message 1 is the "one of them came back null or empty" case. So an empty department result pushes the whole screen down the failure path, even though the batch adapter for listView1 has what it needs. Both onFailure callbacks only call hideProgressDialog, so network errors fail silently.

I would not add a third message code. I'll have the department callback always send 0 and let the handler decide per list. The batch list still drives message 1. In case 0, the DepartAdapter for listView2 is created or reattached only when listd is non-null and non-empty. That also keeps a null listd away from the adapter constructor. I'll update the handler comment to match the new meaning of 0 and 1. Both onFailure callbacks should also call showMessage(R.string.server_error). I need to check that this string resource exists. A test should cover three cases: with batches present and departments empty, listView1 is populated and listView2 gets no adapter. With batches empty, message 1 still fires. A failed request shows the server error message.